The OCR card form screen refers to its views by names the form binding does not provide. Examples are the name, phone, email and company fields as "view" and "edit" pairs, the front and back card images and buttons, their placeholders, the intro text, the address search button, the back button and the save button. The binding only has its layout-derived names such as nameEt, zipEt and saveBtn, so the screen cannot reach its views. The binding should expose each view under the name the screen uses, alongside the existing names, without changing anything the layout or view model relies on.

Today the form binding's constructor stores each view it receives under one layout-derived name: nameEt, phoneEt, emailEt, companyEt, addressEt, zipEt, addressDetailEt, stateEt, cityEt, etcEt, memoEt, the icons and layouts, and saveBtn. There is one wrinkle it already documents: noteEt is taken from the last parameter, not from noteEt2. The screen code, however, asks for names like nameEdit, zipCodeEdit, departEdit, frontImage, backCardButton and saveButton, and none of those exist on the binding. That mismatch is the whole problem. The views themselves are all already passed in.

I could rename the existing fields to match the screen. But the data-bound text fields keep the names the implementation binds against, and the view model fills them. Renaming would probably break the generated subclass and the bindings, so that path has to stay untouched. The lower-risk choice is to add extra public final fields and assign them in the same constructor from the parameters that are already there. Each alias then holds the same object reference as the original field, and nothing can drift out of sync. The screens sometimes use a "View" name and sometimes an "Edit" name for the same field, so both names point to one EditText. I'm applying the same aliasing to the other detail bindings that have the same kind of mismatch.

The mapping needs care in a few places. Department goes to stateEt, position to cityEt, fax to etcEt, homepage to memoEt and mobile to noteEt. The front and back card images and placeholders map onto the address and phone icons and layouts, and the card buttons onto addressDetailLayout and emailLayout. The back button maps onto emailIcon, and the address search button onto memoIcon. Mobile must follow noteEt, the last parameter, and not noteEt2. Each alias's declared type has to match the type of the parameter it is assigned from, or the constructor will not compile. That means ConstraintLayout for the card buttons, LinearLayout for the placeholders, ImageView for the images and icons, TextView for the intro text and Button for save. Because the fields are final, every one has to be assigned exactly once in the constructor.

A test should build the binding and check two things. First, each alias is the same instance as the field it mirrors, for example nameEdit and nameView are both nameEt, and saveButton is saveBtn. Second, mobileEdit is noteEt rather than noteEt2. After that, the screens that use these names still need a compile check against the binding.